In the registration avatar step and the reset-password screen, the fields holding the password are named as if they held a phone number. In AvatarFragment, the nickname box is also named as the password. Anyone reading or editing this code is easily misled about which box does what. The field names should match what each box actually contains.

In AvatarFragment, the field bound to register_password_edittext is called phoneField, and the nickname_edittext box is called passwordField. AvatarPasswordToggleListener flips phoneField between masked and visible input. Its comment has to explain that phoneField is really the password box, which is a sign the name is wrong. ResetPasswordFragment has the same problem: the password_input_password box is called phoneInput, and ResetPasswordVisibilityListener toggles it. I'll rename these to passwordField, nicknameField and passwordInput.

The toggle listener only uses the renamed field, so it just needs the new name, and its comment can drop the explanation. Behaviour must stay exactly the same. The toggle keeps masking when checked and showing plain text when unchecked. registerInfo must still get the password text as its second argument and the nickname as its third. The order of the swapped names is the easy thing to get wrong, so a test should pin down which box's text each call receives, and that the toggle changes the password box rather than the nickname box.